Tapping some buttons in ActionHubActivity opens the same screen several times in a row, so the user has to press Back repeatedly to return to the hub. The same happens on other screens in the app. Each tap should open its target screen once, so one Back press returns to where the user started.

In ActionHubActivity, one click handler builds secondIntent and thirdIntent, both aimed at ZgzcppqyttsdztaxtqmecnActivity, and calls startActivity on each. Another handler builds secondIntent for WevywgksyhcbynfsyActivity, and its comment says it names the same activity as a launch earlier in that handler. With a standard launch mode, every startActivity call pushes a new instance, so one tap stacks duplicates. Changing the target's launch mode in the manifest would hide this, but it would change behaviour for every caller. The real problem is the repeated calls, so I remove the extra startActivity calls and keep the first launch in each handler. The other handlers in this file and in HubActivity, VideoCacheActivity, MenuActivity2 and Screen12Activity get the same fix.

I leave the file deletions, database helpers, animations and the Intent objects in place. Those Intents become unused but do no harm. The comment about the separate second request no longer describes anything, so it goes. I still need to confirm that each handler keeps its first startActivity for the target, so the screen still opens. A test should tap each affected button once and check that there is exactly one instance of the target on the back stack, and that a single Back press returns to ActionHubActivity.